The code is cluttered with casts that do nothing. `null` gets cast to `int[][]` or `String[][]`, and `dis.readShort()` gets cast to `int` when it is stored into an int array. Similar casts appear across several other game classes. They add noise, trigger compiler or IDE warnings, and make the loading and script code harder to read. The cleanup must not change behaviour.

In `loadImageModule`, `model` starts as `(int[][]) null`. Both failure returns, the exception path and the null-name path, also return a cast null. The inner loop stores `(int) dis.readShort()` into `_tmpModel[i][j]`. `initScript` and the reset branch that sets `scriptState = 5` assign `(String[][]) null` to `vCommandParam`. None of these casts is needed. Null is assignable to any reference type, and it is returned from a method whose declared return type already fixes the type. A short widens to int implicitly, with the same sign extension the explicit cast gives. Dropping the casts therefore leaves the bytecode semantics unchanged.

I'm only dropping casts that are identity casts, pure widening or null typing. Narrowing casts stay, because removing those would change meaning or break compilation. The same sweep covers `CArm`, `CCredit`, `CHero` and `CActor`. In those files the casts are also redundant: int expressions are cast to int, and shorts widen to int or are assigned to short. No behaviour test is needed beyond a clean compile and the existing image-model and script loading still working.